Users cannot select or copy the main content text in several screens, including the sign-up dynamic list items, the speech screen, work detail and order demand detail. They want to long-press that content and copy it, for example to paste an address or a description elsewhere. The binding for each of these views must expose the content view with its real type so that screen code can use the selection behaviour.

At present ItemSignUpDynamicBinding declares tvContent as a plain TextView, and its constructor takes a TextView as well. That type comes from the layout. Once the layout uses the shared SelectableTextView from the common widget package, the binding has to declare that type. Otherwise callers only see a TextView and cannot reach the selection API without casting. I change the field and the constructor parameter to SelectableTextView and import the class. ivIcon, tvStatus, tvTime, vLineBottom and vLineTop stay as they are.

The same swap applies to the other content-bearing bindings: FragmentSpeechBinding, ActivityWorkDetailBinding and ActivityOrderContinueDemandDetailBinding. Several of those also have fields typed as plain View that should carry concrete types such as ProgressBar, AppBarLayout, CircleImageView and NestedScrollView, so I tighten them at the same time. Any adapter or activity that assigns tvContent to a TextView keeps working, because SelectableTextView is probably a TextView subclass, but I still need to check that. A test should inflate the item layout and confirm that tvContent is a SelectableTextView and that its text can be selected.